Notification types and friend statuses are compared and sent as bare integers such as 7, 9, 10, 11, 12, 2 and 4 across the app. That makes the code hard to read and easy to get wrong. Each of these values should have a readable name, and every place that uses it should refer to it by that name.

In InviteToUpgradeTask, the invite-to-upgrade notification is built as a FireBaseNotification with the literal 7 passed twice, in the first and last constructor arguments, around the user's full name, remote id and message. Nothing at the call site says what 7 means. If the value ever changed on the server side, someone would have to hunt down every bare 7. The same pattern probably appears elsewhere: the database controller branches on 9, 10, 11 and 12 for comment, like, follower and feed messages, and the contact view holder checks friend status against 2 and 4.

I am giving each value a named constant on the class it belongs to. The invite code goes on FireBaseNotification as INVITE_TO_UPGRADE, with the value 7 unchanged. Keeping the int type means the constructor signature, the stored message_type_id column and the server payload all stay the same, so behaviour does not change. An enum would be cleaner but would also force changes to persistence and serialization. The try/catch that swallows IOException and BasemapError stays as it is. A test should confirm that the payload built for an upgrade invite still carries type 7 in both positions.